Alarm scheduling passes a bare 0 as the alarm type, with only a comment saying it means RTC_WAKEUP. Readers have to trust the comment to know the alarm uses wall-clock time and wakes the device. The type should be stated by name, with the same behaviour across API levels.

scheduleAlarm branches on SDK_INT. From 23 it calls setExactAndAllowWhileIdle, from 19 it calls setExact, and below that it calls set. Every branch passes the literal 0 as the type. A comment explains that 0 is RTC_WAKEUP. Replacing the literal with AlarmManager.RTC_WAKEUP in all three calls keeps the same value, so scheduling does not change. The named constant documents itself, which lets me drop the "Type 0 is RTC_WAKEUP" note. I keep the part of the comment about Doze and exactness, since the name doesn't convey that.

I'm doing the same cleanup elsewhere in the project. It covers HIDE_NOT_ALWAYS in keyboard hiding, PERMISSION_GRANTED in the storage check, and FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_SHORT in the intent helper. Some of those files need a new import. This one probably already references AlarmManager, but I'll confirm the import is there. Because the value is the same, there's no behaviour to test beyond checking that alarms still fire at the scheduled wall-clock time on each API branch.